The teleconference home fragment page already works with a RawConfig, but code that looks for the framework's config-holder contract does not recognise this activity. Its hosted pages therefore cannot reach that configuration. The activity should be recognised as a holder.

TeleConfHomeFragmentActivity extends DingtalkBaseActivity and implements three ConfRecordContract interfaces: OnFragmentDataChangeListener, SettingNavigator and BizCallNavigator. That lets its fragments report data changes and ask for navigation. It already imports RawConfig, so it probably carries page configuration. It does not declare RawConfigHolder from the framework's impl.config package, so any lookup that checks for that type skips this activity. I'll add RawConfigHolder to its implements list and import it, rather than have each fragment cast to the concrete activity class. That keeps the fragments tied to a framework type.

I still need to check what RawConfigHolder requires. Either the activity already has a matching accessor, or I have to supply one that returns the config the activity holds. I also need to check what it returns before that config is set. A test should confirm that a fragment hosted here resolves its holder and gets the activity's RawConfig, and that the existing ConfRecordContract callbacks still reach the activity.